The response beans, including the pay-parameters bean and its WeChat and Alipay detail classes, carry public setters that nothing in the app calls. This dead code bloats the classes and suggests the objects are meant to be changed after they are parsed. Each bean should expose only what callers actually read, and parsing server responses must keep working.

Right now QueryPayParamsBean has a getter and a setter for wxDetail and alipayDetail. Its nested WxDetailBean (appId, appSecret, mchId) and AlipayDetailBean (appId, privateKey, notifyUrl) follow the same pattern. The getters are how callers read the payment parameters. The setters look like boilerplate from generating the class off a JSON sample. The same is true of many sibling beans, and LevelBean is the reverse case: its getters go unused while its setters are used. I want to drop only the accessors that have no callers and keep every getter that is read. I also leave the fields and their types as they are, so the JSON shape does not change.

The risk is in how these beans get filled. If the JSON library writes fields directly, as Gson does, losing the setters changes nothing. If it goes through setters, the fields would silently stay null. I still need to confirm which library and configuration the network layer uses. I also need to search the project for any setter call, and check whether keep rules or reflection refer to these methods by name. A test should parse a sample pay-params response and assert that every getter, including the nested WeChat and Alipay ones, returns the expected value.